The print dialog's code is hard to read and review. Its listeners and setup code are full of throwaway copies of values and meaningless names like `str`, `bool`, `i`, `j`, `k`, `m`, `printDialog2` and `finalButton`. The margins listener in particular passes four single-letter values in an order that is hard to check. I'd like the class cleaned up so names say what values mean and redundant copies are gone. The dialog must behave exactly as it does now. The point is to make it easier to check things like margin argument order and spinner logic when we touch this code next.

Nearly every `ChangeListener` in `PrintDialog` starts by copying `newValue` into a local called `str`, `bool` or `number`, then uses only that copy. The copy adds nothing: the type is the same and the value is never reassigned. So I can use `newValue` directly in the layout, color, copies, page-range radio, the four option checkboxes, the margins combo and both `NumericSpinner` text-field listeners. Autounboxing of `Boolean` into `setDisable` and into the `if` conditions happens exactly as before. The combo listeners still call `newValue.equals(...)` the way the copies did, so nothing changes there either.

The riskiest-looking part is the margins listener. It reads the four spinners into `i`, `j`, `k`, `m` and calls `setCustomMargins(i, m, j, k)`. Tracing it through, `i` is top, `j` right, `k` bottom and `m` left, so the call is top, left, right, bottom. I rename the locals to `top`, `right`, `bottom`, `left` and keep the same argument order. That makes the order readable without changing it. The page-range listener gets `from` and `to` the same way. Its value-ignoring call from the "All" radio, `pageRangeListener.changed(null, null, null)`, still works because it never reads `newValue`.

In the initialization block, `printDialog2` is just `this`, so I drop it and use `this` directly. The printer name, the "print all pages" flag and the custom-margins flag get real names. The `str1`/`str2` temporaries for the layout and color selections fold into the `select` calls. The item-count local `i` collapses into the `size() > 0` check. The ordering that the comments rely on stays where it is: the stored margins are still read before "Custom" is selected, and the from spinner is still set after the 0-based to 1-based shift.

In `NumericSpinner`'s button setup, `finalEventHandler`, `pauseDuration`'s intermediate `duration1` and `finalButton` only exist to hold final copies. I reference `repeatHandler` directly inside the auto-repeat `Runnable`. That only compiles if `repeatHandler` is effectively final where it is declared, so I confirm it is never reassigned in that method. `button` is used outside any inner class in `addEventHandler`, so using it directly is fine. The increment and decrement handlers build an `Integer` just to call `toString()`. `Integer.toString(spinner.getValue() ± 1)` gives the identical string, including the overflow wrap that the existing comment describes.

I considered going further, for example replacing the anonymous `ChangeListener` classes with lambdas or pulling the repeated checkbox wiring into a helper. I keep the anonymous classes and the structure as they are. This is a naming and noise cleanup, and a larger restructure would make the review harder, which is the opposite of the goal. No other file needs to change, because nothing public is renamed. Only locals and the `printDialog2` alias go away.

Since behavior must not move, the useful tests pin the current contract. Custom margins entered as top/right/bottom/left should reach the model in the right positions. Opening the dialog with a stored custom range should show from/to as 1-based values. Toggling "All" should disable both range spinners and call `printAllPages`. The spinner's up/down buttons should step by one and reject values outside the bounds. Opening with an empty printer name should select the first entry.